The app has piled up near-duplicate resources: several toast messages that say the same thing under different names, and several drawables for the same selected or unselected chip states and the short, medium and long length icons. The discover screen's length pickers, its file-pick error toasts and its "file attached" check mark still point at the old one-off variants. The project is moving every screen onto one shared set so that messages and visuals read the same everywhere and the leftovers can be deleted. The discover screen should use that shared set, and nothing it shows or stores should change in meaning.

DiscoverFragment has two length-selection paths, one per bottom sheet binding. Each clears all three chips through an overload of unSelectAllLengths, then marks the chosen chip. The clearing gives lengthShort, lengthMedium and lengthLarge the item_bg_4 background and sets their labels to color_six. The chosen chip gets item_active_bg and color_f0. The chosen length is also stored in outPutPref as a PrefModel that pairs the label with an icon: ic_short, ic_medium or ic_large. In onActivityResult, a failed or throwing file pick shows a toast built from error_occurred. A successful camera capture puts the file name in uploadAskBinding.tvDesc and sets attachFile to ic_done.

Nothing here is broken in behaviour. The need is consistency. Other fragments are being moved in the same pass. Speech-unavailable toasts now go to speech_recognizer_is_not_available, generic failures to something_went_wrong, and StoryFragment's selected buttons to btn_bg. This file has to use the same vocabulary, or the old resources stay alive for its sake. So I swap each reference for its shared equivalent: icon_small, icon_medium and icon_large for the length icons, item_selected_bg and item_unselected_bg for the chip states, something_went_wrong for both pick-failure toasts, and ic_check for the attached indicator. The text colours color_f0 and color_six stay as they are. The labels "Short", "Medium" and "Long" are values the rest of the app reads, so they must not change either.

I could add aliases so the old names point at the new drawables and strings. That would keep this file untouched, but it preserves exactly the duplication this cleanup is meant to remove. Editing the references directly is the point.

Some details need care. The icon stored in PrefModel is probably shown elsewhere, such as a summary chip or a later restore of the preference. The new icons need to read correctly wherever that happens, and any place that compares stored icon ids against the old ones needs a look. The "Long" entry maps to icon_large even though its label says Long. That is fine as long as the drawable is the long-length icon. Both unSelectAllLengths overloads and both switch blocks must change together. Otherwise one sheet shows a new selected background over an old unselected one, or the reverse. The layouts for ItemLinkAskBinding and ItemUploadAskBinding probably set an initial chip background in XML. If they still name item_bg_4, a freshly opened sheet would look different from one that has been cleared, so those layouts need checking.

Every one of the new names has to exist as a resource, or the build fails on the R reference. I need to confirm icon_small, icon_medium, icon_large, item_selected_bg, item_unselected_bg, ic_check and something_went_wrong are all defined, with translations for the string. Only after nothing else points at the old names can they be deleted. That means grepping Java and XML for ic_short, ic_done, item_active_bg, item_bg_4 and error_occurred.

For verification, a clean build is the first guard. Beyond that, a UI test should open each sheet, tap each length and check three things: the tapped chip carries the selected background and color_f0, the other two carry the unselected background and color_six, and outPutPref holds the matching label and icon. Failing the file-pick path should show the generic failure message. Attaching a camera file should set the check icon on attachFile.